InfoMessageFragment keeps its field-by-field state renderer under a name that differs from the one the other screens use. The shared state and side-effect handling probably reaches each screen's renderer by that common name. This screen should match the others so that its state is rendered the same way.

Right now InfoMessageFragment declares `lateinit var stateRenderer: StateRenderer`. During view setup it fills that field from `StateRendererBuilder(4, null)` and registers `InfoMessageProperty.infoMessageProperty` with `StateReducer(20, this)`. Only after that does it start observation through `c_2.z` with `InfoMessageModelObserver` and `SideEffectHandler(28, this)`. The merged consumers are being moved to a `consumers.EffectConsumer` that `ModelWatcher` now implements. Their doc speaks of "the field-by-field renderer each screen builds", so the handlers probably expect one uniform field name across fragments.

I rename the field to `modelWatcher` rather than adding an alias or a second access path. That keeps a single property per screen. The type stays `StateRenderer`, and the assignment keeps its place before `c_2.z`, so the first emitted state still finds an initialized renderer. I still need to update every reader of the old name, probably including the observer and the kind-20 and kind-28 handlers. A test should confirm that the first model renders without an uninitialized-lateinit failure and that later changes still redraw the info message.